The shape-drawing helper that every cell painter builds before calling drawShape is now called Layout instead of AutoShapeDrawer. Each renderer still refers to the old name, so it no longer compiles. All call sites need to use Layout without any change to how shapes or cell content are drawn.

In this renderer, the code makes sure the resize handle has a colour, defaulting it to white when it is empty. It then builds an AutoShapeDrawer with the shape id 46, the integer bounds, the frame handle's settings and scale, the handle colour and the path spec. After that it draws the shape first and the cell content over it, inside one saveState block. The same construction appears in many other painters, such as ChartTask, TransformOp, GradientOp and ChartTask2, each with its own id and geometry. Since the type is now named Layout, I only change the constructor name in each file, and the declared type where there is one.

The argument list and order stay the same, and so does the drawShape call, which means the drawing order and state bracketing do not change. I should search the project for any remaining AutoShapeDrawer references or imports. A rendering regression test comparing output before and after would confirm nothing shifted.